The Realm model classes (PopupInfo, UserCard, WalletInfo, BannerItem and others) and their accessor interfaces use meaningless method names like PYui2OVe or plC5. Nobody can tell which field a call reads or writes, and one name can mean different fields in different classes. The accessors should follow Realm's usual realmGet$field / realmSet$field naming, so the code is readable and lines up with what Realm's managed proxies probably expect. Stored data and behaviour must not change.

Today each field in PopupInfo (popupId, image, backgroundImage, allowClose, callbackUrl, targetUrl) has a getter and setter with an unclear name. Each overrides a method declared in its interface, bXHGuhtA_2. The same names appear in other classes for different fields. PYui2OVe returns targetUrl here but target in UserCard and WalletInfo, and plC5 sets each of those. So a global find-and-replace would give PopupInfo a realmGet$target that actually returns targetUrl. I rename by the field each method touches, class by class. PopupInfo gets realmGet$targetUrl and realmSet$targetUrl. The setter keeps its parameter named target, and its comment already notes that mismatch. Only the method names change. Bodies, field access and the interface names stay as they are.

Because every method is an @Override, each interface's methods have to be renamed in step, ZdCUzM3dZ_2's for example, or nothing compiles. The same goes for internal callers: the UserCard constructor's list setters, cascadeDelete's null checks, getItemType, WalletInfo's default payType of 1, and javadoc that names accessors, such as the itemType note. A Realm proxy class probably overrides these accessors too, and it still needs a look so its names match. Tests should check round-trips on managed objects: PopupInfo targetUrl, WalletInfo payType defaulting to 1, UserCard itemType reading 0 before it is set, and cascadeDelete still removing nested objects.